In PopupWindowEntrepreneurGold and several sibling popup classes, the window size is set with the bare numbers -1 and -2. A reader has to know Android's internal values to see what these mean. The code should state plainly that the width fills the parent and the height wraps its content, with the same behaviour on screen.

In the constructor of PopupWindowEntrepreneurGold, after setContentView(m_View), the code calls setWidth(-1) and setHeight(-2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup works, but the magic numbers hide that intent, and lint probably flags them. The fix is to pass the named constants and import android.view.ViewGroup. Behaviour stays exactly the same because the constants resolve to the same integers. I prefer this to setting the sizes in the layout XML. PopupWindow ignores the root layout params of the content view unless they are applied by hand, so that route would change behaviour.

The same pattern sits in PopupWindowAction, PopupWindowBenchmarkingType and PopupWindowEntrepreneurServerType, so I change all four the same way. Other popups in the project may use it too and still need a look. A test only needs to confirm that the popup still fills the width and wraps its height when shown.